The room detail view model fails to compile against the reworked response and result-callback types. Its success callbacks pass a value that is not typed as the specific row type each handler expects, and the success check still compares against an old code form. Both need fixing so room icons and room updates work again.

Today the success blocks for the room icon list and the room update pass `it` straight to `onRoomIconListResult` and `onUpdateRoomResult`. The icon result check compares `rows?.code` against `ResponseCodes.SUCCESS.code200`. The shared result plumbing now probably hands the success block a less specific `BaseRespRows`. The sibling view models show this: they cast `it` to the concrete row type, and they compare against `ResponseCodes.SUCCESS` or `ResponseCodes.success` directly. So I cast to `BaseRespRows<MutableMap<String, String>>` for icons and `BaseRespRows<Any>` for updates. That matches the `MutableMap` type the map collectors now use. I also compare against `ResponseCodes.SUCCESS`, the same way the other view models do.

The icons are still cleared before the code check, so a failed or empty response leaves `roomIcons` empty. The casts are unchecked. If the payload shape differs, the failure probably only appears when a value is used. A test should check that a success code with map data fills one icon per entry, and that a non-success code leaves the list empty.